In ComposeValueLambda, the call to ComposerImpl.shouldExecute passes its two arguments in the wrong order: the int low bit goes first and the changed boolean second. The call should give the changed flag first and the low bit second. Then the lambda's skip-or-execute check reads correctly and compiles against the method as it is declared.

In the default branch, invoke casts composerArg to Composer and unboxes changedArg to intValue. It computes changed as (intValue & 3) != 2 and lowestBit as intValue & 1. It then calls shouldExecute(lowestBit, changed), so the int comes first and the boolean second. The nearby comment describes the pairs the same way: (0, false) for intValue 2 and (1, true) for intValue 1. I expect shouldExecute takes the boolean first and the int second. That matches how the Compose runtime's skip check is usually shaped, but I still need to check the declaration. If so, the current call is wrong in order, and the fix is to swap the arguments to shouldExecute(changed, lowestBit).

Reordering the locals or changing the method signature would be the wrong fix. The signature belongs to ComposerImpl, and other callers probably depend on it. I also need to update the comment so it shows (false, 0) and (true, 1), or it will contradict the call. A test should check two cases: intValue 2 reaches shouldExecute with false and 0, and intValue 1 with true and 1. The fixed booleans and the constant flags passed to GenerationDetails stay as they are.